On the live screen, the beauty and filter dialogs appear to work, but nothing the user does in them reaches the camera preview. Picking a beauty item, choosing a filter, moving the strength slider, pressing reset, or holding to compare before and after only changes what the dialogs display. The preview keeps whatever the renderer had at startup. The dialogs are meant to be live controls for the capture, so every change should show on the preview at once. Reopening a dialog should still restore the same selection, strength and scroll position it had before.

Today both dialogs get `BeautyViewModel` and `FilterViewModel` through `ViewModelProviders.of(activity)`, so they share the live activity's instances. They observe the beauty and filter lists with the fragment as owner and push state back through calls like `saveFilter`, `saveSelectedPosition`, `applyFilter`, `resetParams` and `resetFilter`. On the activity side, `startEffects` only builds a `BeautyManager` around a new `BeautyRenderer`. It registers no observers, and as far as I can tell `initCamera` never calls it. So state collects in the view models and never reaches the renderer.

The fix that matches the existing structure is to keep the view models as the single source of truth. The activity that owns the renderer subscribes to them. The view models will expose streams for the selected beauty item, an apply-or-reset flag and the selected filter. `startEffects` observes those with the activity as owner and forwards them to `BeautyManager`: the item goes to `applyItem`, a true flag goes to `applySavedSettings`, a false flag goes to `resetAll`, and the filter goes to `applyFilter`. I could instead have the dialogs reach into the activity and call the manager directly. I'd rather not. The dialogs are short-lived fragments that deliberately observe with themselves as owner so callbacks stop once they are gone. Tying them to the renderer would spread that lifetime problem around, and two dialogs would be pushing into one renderer.

Reshaping the view models renames their API. Both dialogs need to follow those names:
- `getTopItemsLiveData` and `getItemsLiveData` for the two beauty lists
- `getFiltersData` for the filter list
- `updateFilter` for storing a strength
- `setSelectIndex` and `getSelectedIndex` for the remembered position
- `loadTopItems` and `loadFilters` for reloading
- `resetFilters` for clearing filters
- `selectFilter` for the press-and-hold preview
- `publishItems` for the more-settings reset

The beauty-clear path will call `applyBeauty()`. I still need to check in the view model that this emits the value that drives `resetAll`, because otherwise "reset" would re-apply saved settings instead of clearing them.

Wiring `startEffects` into `initCamera` raises a double-call risk, since other paths may already call it. A second call would build a fresh manager and attach a second set of observers, so every change would hit the renderer twice. I'll return early when `beautyManager` is already set. LiveData replays its latest value to a new observer, so the first subscription also brings the renderer up to date with whatever the dialogs already stored. That is what I want.

The hold-to-compare gesture depends on this wiring. It zeroes the filter level and pauses beauty on press, then restores `filterStrength` and resumes on release. Until now that only touched view-model state, so it did nothing visible. The slider mapping stays as it is, with progress 0..100 turned into strength 0.0..1.0. I'll also leave the saving of both filter and index on item click unchanged, so a reopened dialog restores its selection and scroll. Beyond the two dialogs and `BaseLiveActivity`, with its new imports for the two view models, the view model classes themselves change to provide the new streams and names.

A test should pin down the following:
- Selecting a filter in a dialog reaches `BeautyManager.applyFilter` with that filter.
- A slider progress of 75 stores a level of 0.75.
- Resetting beauty ends in `resetAll`, while applying ends in `applySavedSettings`.
- Pressing the compare button sends a zero level and releasing it restores the previous strength.
- Calling `startEffects` twice leaves exactly one manager and one set of observers.